On the category list screen, pull-to-refresh misbehaves when loading fails. If the category request fails, only a toast appears and the refresh spinner keeps spinning forever. Pulling to refresh before any load has succeeded crashes the screen. Refresh should always stop its spinner and never crash, even when the network is down.

Right now loadCategories enqueues the "category" request. onResponse rebuilds the adapter and hides the progress view, while onFailure only shows the "No More Video Found" toast, so refreshLayout keeps spinning. onRefresh clears categories and calls adapter.notifyDataSetChanged() before posting the reload 100 ms later. But the adapter is only created inside a successful response. If the first load fails, adapter is still null, and the next pull throws a NullPointerException. I'll stop the spinner in onFailure and null-guard the notify call. I won't create an empty adapter up front, because the success path rebuilds the adapter anyway. When no adapter exists there is nothing on screen to invalidate, so clearing the list and reloading is still correct.

The same pattern probably exists in the video list, profile and search screens, so those need the same fix. I'll also update the comments on loadCategories and onRefresh to match. A test should fail the first request, then trigger refresh, and assert there is no crash and that refreshing is false after a second failure.